The app's capability provider is changing how it exposes the current app version and the list of tabs. The screens that check for updates and build the main tab pager must keep working against the new accessors, with the same update prompts and tabs.

In this activity, the update check and the update dialog both read the installed version through `AppCapacityProvider.instance.getCurrentVersion()`. They compare it with `UserConfig.instance.latestVersion` and `OtherConfig.instance.noTipLatestVersion`. `AboutActivity` reads the version the same way in `checkUpdate` and `showUpdateDialog`, though `checkUpdate` only logs the no-tip version. `ViewPagerAdapter` reads `tabList` as a property. The provider now exposes the version as a `currentVersion` property and the tab list through a `getTabList()` call, so every caller has to move over. I could keep forwarding accessors on the provider under the old names, but only a handful of call sites exist, and shims would leave two ways to ask for the same thing. Updating the callers directly is cleaner. Other users of the provider still need a look.

Only the accessors change. The version comparison and the force-update logic stay exactly as they are. In `ViewPagerAdapter`, `createFragment` already holds `tabList` in a local, yet it calls `getTabList()` again to look up the fragment name. If that call builds a fresh list each time, the order has to stay stable, so reusing the local is probably worth it. Tests should pin down two things: the update dialog still appears or is suppressed for the same version pairs, and `getItemCount` plus the position-to-fragment mapping still match the provider's tab list.